Some names in the image grid and the full-image viewer mislead readers. The grid's ad counter is called a click counter, but it counts page loads, including the first load when the screen opens. In the grid's click handler, each tile's intent variable is numbered one lower than its tile, which makes it easy to wire the wrong position to a tile. In the viewer, the method run after a download is called "share", which probably doesn't match what it does, and several parameters carry stray "2" suffixes. I want names that match behaviour, and nothing users see should change.

In ideaGrid, loadImages increments clickCount and calls loadAd when it is divisible by 4. The comment already says the counter is bumped before the check, so the load from onCreate counts. The counter is never tied to a click, so the name is wrong. In onClick, frmImage02 builds a variable named intent with position2, frmImage03 builds intent2 with position3, and so on up to frmImage06 with intent5 and position6. Every tile gets the right position today. The problem is the one-off numbering, which invites a wrong edit. I'll rename the counter pageLoadCount and renumber the intents so that intentN goes with frmImageN and positionN. That only means renaming the intent variable inside each case. I won't fold them into a helper here. That would be a larger change than a pure rename.

In IdeaWall, checkPosition takes a parameter called position2. It sits beside the field position, which the method assigns, so the two read like copies. steppedPosition says it is the value after a step, before the wrap. startDownload's imageUrl2 becomes downloadUrl. shareImage scans the saved file and starts an intent on the UI thread with the media store Uri. It is reached when pendingAction is 1. From the flow it is probably a "set as" action, not a share, so I'll call it setImageAs. Its local imageFile2 becomes file, not imageFile, because imageFile is already a field assigned in startDownload. Reusing that name would shadow the field.

The rename has to reach every caller. The DownloadTask branch for pendingAction 1 calls it through IdeaWall.this, and I need to search the project for any other reference, such as layouts or other activities. pendingAction 2 goes elsewhere and stays as it is. The modulo test, the wrap bounds (0 and sizeLimit + 1), the file naming and the extras keys "imgposition" and "imgurl_name" all stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping each of the six tiles should start IdeaWall with that tile's own position and the baseUrl. The interstitial should fire on the fourth loadImages call, counting the one from onCreate, and on every fourth call after that. A finished download with pendingAction 1 should still reach the renamed method and reset pendingAction to 0.